Several names in the stroke-replay and drawing screens are misspelled or follow odd conventions. Examples are getViewWith on the saved drawing state, setter names that carry the field's "m" prefix such as setmLinePaths and setmDrawSize, and field typos like mBgDrawVeiw and mYnashiSpeedBar. These make the code harder to read and search. I want the names spelled correctly and written consistently, with no change in behaviour.

ShowBiHuaActivity feeds the saved strokes into ShowBiHuaAdapter through setmLinePaths and setmDrawSize. It scales them by drawSize divided by the stored width, which it reads with FreeDrawSerializableState.getViewWith. That width feeds both the adapter's setScale and the 1.2f-scaled addPoints calls on mDrawView. The method name is a misspelling of "width", even though the field behind it is correctly called mViewWidth. The adapter setters leak the member prefix into their public names. HanZiActivityDraw has similar typos in private fields: mBgDrawVeiw, mIsIniteLayout, mYnashiSpeedBar and mColorAdpater. I rename the accessor to getViewWidth and the setters to setLinePaths and setDrawSize. I don't add correctly named aliases next to the old ones, because keeping both spellings would preserve exactly the confusion I'm removing.

This is a pure rename, so the arithmetic stays identical: the 1.0f and 1.2f factors and the division by the saved width. The adapter's comment in getItemCount that names the setter needs updating too. FreeDrawSerializableState implements Serializable, but only the accessor's name changes, not its fields, so stored state should be unaffected. That is worth confirming. Every other caller of getViewWith and the old setters still needs a search before the build will pass. A test should check that replayed strokes render at the same scale as before.